Each CRUD step in the abstract CRUD system test (insert, clone, change, consult, delete) carries a JUnit 4 `@Category`, but the tests themselves run on the JUnit Platform, and that platform ignores those categories. So filtering a run by category, for example running only the delete step of a concrete CRUD test, does not select anything. We want a category filter, given the category interface's fully qualified name, to run exactly the matching step and nothing else.

Today each step method in CrudSystemTest is a Jupiter `@Test` carrying `@Category(IInsertCategories.class)`, `ICloneCategories`, `IChangeCategories`, `IConsultCategories` or `IDeleteCategories`. The Jupiter engine does not read `org.junit.experimental.categories.Category`. A tag filter on the platform launcher therefore sees no tags on these methods and cannot pick out one step. I'll add a Jupiter `@Tag` next to each `@Category`. Its value is the category interface's fully qualified name under `br.com.pelveria.test`, so a filter written as `IDeleteCategories.class.getName()` matches. `@Tag` needs a compile-time constant, so I have to write the name out as a literal rather than derive it from the class. I'll keep the `@Category` annotations in place, because other build configuration may probably still refer to them and that needs a look. Since every step is declared in the abstract base, each concrete CRUD test gets the tags automatically.

The risk is that a literal drifts from the actual interface name after a rename. A test should catch that. In SystemTestFailureTest I'll discover FailingCrud through LauncherFactory, using `TagFilter.includeTags(IDeleteCategories.class.getName())`. I'll collect the test identifiers and assert that the only one is `test4000Delete()`. That checks both that the tag string matches the class name and that no other step leaks through the filter. I only need to discover the tests, not run them, so no browser is required.